In continuous-shooting mode's single-shot case, the camera activity records an image path in the JSON image record that probably does not match where the full-size photo is actually saved. Anything reading "ImgPath" from that record probably cannot find the file. The recorded single-shot path should point at the full-size image. The activity also has to keep compiling now that the shared-preferences helper and the orientation sensor class are in different places or under different names.

When `isSingleShot` is true, the image object gets "singleShotName" and an "ImgPath" built as `paths + registId + "_" + taskId + "/" + remark + "/" + singleShotName + ".jpg"`. The full-size single-shot image probably goes into a `bigImg` subfolder under the remark directory, so the recorded path points one level too high. I'll insert "/bigImg/" before the file name. The non-single-shot branch keeps recording only the directory plus `picCount` under "imgName", and I'll leave it alone. That the file really lands in `bigImg` still needs checking against the save code. A test should assert the exact single-shot "ImgPath" string for known `registId`, `taskId`, `remark` and `singleShotName` values.

Separately, `SharedPreferencesUtils` now lives in the root `com.zenterex.yipeitong` package instead of `utils`, so this activity's import changes, as it does in the other camera classes. The sensor class is now spelled `SensorController`. I'm dropping the `utils.SensorControler` import and retyping the `mSensorControler` field. The new class probably resolves from this activity's package, but I still need to confirm where it lives. I'm keeping the field name so its other uses in this file don't have to change.